In the "exam with a friend" list, a load-more that fails breaks paging. The failure can be a server error, a non-success response, or no network. After it, the next pull-up asks for the page after the one that failed, so that page's exams are skipped for good. A retry after a failed load-more should ask for the same page again, so the user still sees every exam.

The activity keeps a `pageNum` counter. It probably goes up before each load-more request. On success the new items are appended. In the non-success branch of the response callback, and in `fail` and `netError`, the code only calls `finishLoadmore` (`fail` and `netError` do this directly) and shows the "网络连接错误" toast. The counter never goes back, so the next pull-up requests the following page and the failed one is lost. I'll step `pageNum` back by one in all three failure paths, guarded by `pageNum > 1` so it can't drop below the first page. One example is a failed initial or refresh load, which presumably runs at page 1. Rolling back on failure is simpler than bumping the counter only on success, and it doesn't touch the existing increment or the refresh logic. I still need to confirm the increment really happens before the request.

The test should load a full first page of 10 and then trigger a load-more that gets a 500. Then a second load-more runs once the first has finished, and it gets 3 items. The test asserts the adapter reaches 13 items, which means nothing was skipped or duplicated. It also asserts that both load-more request bodies carry `"pageNum":2`, after discarding the first request.